The group-management test proves only that a new group avatar reaches the Messages tab, and only after the group's chat is opened again to force a group check. It never covers renaming a group. A user who edits a group's avatar and title expects the group's row on the Messages tab to show both as soon as they return. A later routine group check must not revert either. The test should cover a title edit from the title dialog, confirm the row shows the new title and avatar without any detour, and confirm both still hold after a later group check.

Today the test runs in four steps. It opens the group's member management from the Messages tab and sets a new avatar through the avatar item. It waits for the avatar to appear in the GroupInfoModel and be drawn from its CDN address. It then builds a fresh HomeActivity, taps the group's row, and sets up and tears down the ChatHomeActivity that opens. After that it joins checkImGroup by hand, asserts the IM conversation row's iconUrl, restarts the home activity and waits for the avatar on the row. That detour through the chat hides the behaviour I care about: whether the row is right when the user simply comes back. It also leaves the title untouched.

So the Messages-tab part needs to lose the chat round trip. The new HomeActivity switches to the tab at position 3 of llHomeTabs, then waits for the row to show the new title and draw the avatar. Only after that does it run checkImGroup and read the row from getConversationListFlow. I'll assert roleName and iconUrl together as a pair, so a check that wins on one field but reverts the other fails clearly. I give the row wait 10_000 ms. The title and avatar should be there at once, but rendering and image loading still need room.

The timing of the app's own group check is the subtle part. It runs 10 s after start and then every minute. If my edits land before that first run, a check working from older group data could race them. A row that looks right might then owe that to the check rather than to the edit. I'll record the time at the very start of the test. Just before the edits, I'll wait until more than 11_000 ms have passed, with a 15_000 ms timeout on that wait. The first periodic check is then behind us and the next is about a minute away. The row showing the new values at once then comes from the edit, and the explicit checkImGroup stands in for the "later check". The cost is a few extra seconds of test time. I think that is acceptable in exchange for not being at the mercy of a race.

For the title I'll click btnRvItemManageGroupInfoEditTitle. I'll take the dialog from ShadowAlertDialog.getLatestAlertDialog, treat its shadow's view as the EditText and type "Saffron Lanterns". Then I'll click BUTTON_POSITIVE. The wait after that requires two things: group.title equals the new text, and the text is showing under the screen's root. That proves the save went through and the management list redrew. If the dialog's view turns out not to be a bare EditText the cast fails loudly, which is what I want. The title edit goes after the avatar wait, so each step settles before the next one starts.

I'm keeping a few things as they are. The member-opening part stays, as do the avatar upload through the photo helper and the drawn-avatar check. So does the try/finally teardown that pauses, stops and destroys each controller. The comment above the Messages-tab part gets rewritten to say what the test now pins down. The old "group conversation listed again" wait and the hand-driven chat activity go away, because nothing clicks the row any more.

In the end the test should pin down four things. A title typed in the dialog is saved and shown on the management screen. Returning to the Messages tab shows the new title and avatar without reopening the chat. The IM conversation row carries the new title as roleName and the new avatar as iconUrl after another group check. And the first periodic check cannot be credited with the result.